When a shop ships to several areas, the checkout sale page never shows which area the cart ships to. Buyers also have no way to see the other areas the shop can ship to. The page should show the chosen area, and a tap on it should open the list of the shop's shipping areas and close it again.

Today ShoppingCartData only carries selectedShippingArea. It knows nothing of the shop's other areas, so the check-sale page has nothing to list. I'm adding a shippingAreaList field with a getter next to the selected area. The fragment can then read both from the same cart data, and I don't need another lookup. The fragment hides the container unless the list holds more than one area. It treats a null list as empty, and it takes the selected area's id null-safely. The list is probably filled when the cart response is parsed, so that parsing still needs a look to make sure it sets the field.

ShippingInfoView needs rework as well. It becomes a vertical layout with a text row reading "Ship to: <area>", and a tap on it toggles the bottom sheet. The test should check the label, the order of the listed areas (Taiwan, Hong Kong, Japan), and that a second tap closes the sheet.